The helper on User that gates the trade screens is named as if it answers "is this a BaiGuo supplier?", but the gate treats it as the blocking case. The comment on check() also says "already a BaiGuo supplier" blocks. Both misread the intent. The name and comment should say that users who are not yet BaiGuo suppliers are blocked, so the gate's logic reads correctly.

check() in ProductionMarketingFragment returns true, meaning the user is blocked, when any of these holds: the user is not logged in, is not a supplier, the User BaiGuo helper returns true, or a BaiGuo application is applying or rejected. Inside User, that helper pops a MaterialDialog ("提示") when getIsBaiGuoSupplier() != User.BaiGuoSupplier, so it probably returns true exactly for non-BaiGuo suppliers. So the behaviour is already what we want, but the name isBaiGuoSupplier and the doc line "already a BaiGuo supplier" say the opposite. Anyone maintaining this would be tempted to "fix" it by negating the call, which would break the gate.

I'll rename the method to isNotBaiGuoSupplier and update its Chinese comment to match. I'll also change the check() doc to "not yet a BaiGuo supplier". I won't negate the method's logic and keep the call as is, because flipping the body would alter the dialog side effect. Every other caller of the old name has to be renamed as well. The dialog still only appears when the earlier || operands are false, because evaluation short-circuits. A test should pin down two cases: a logged-in supplier without BaiGuo status is blocked, and an approved BaiGuo supplier is not.